Playback in the audiobook player goes wrong in several everyday cases. When wifi-only mode refuses to play, a second tap on play no longer shows the refusal. A "previous chapter" request can leave nothing playing and the current-chapter marker stale. After a stream error, or when a chapter finishes, the next tap does not reliably start playback again. Pausing is also counted and broadcast as a play. Each tap should do what it looks like it does, and the player's tests should pin down these flows, including moving to another book.

In `MuiscService`, the play path decides whether to reload or toggle by comparing the requested url, or the local path of music dir plus section id plus ".mp3", against `currentUrl`. That comparison is the only guard. So once `currentUrl` holds a value, a matching request toggles pause and play even if the player never prepared that source. In the wifi-only refusal branch, the service shows the toast "播放失败，您设置了仅在wifi环境下播放" but leaves `currentUrl` set. The second tap therefore goes into the toggle branch instead of checking wifi again. I'll clear `currentUrl` to the empty string there, so every tap is judged afresh.

The deeper fix is to add `!playReady` to the reload condition. A same-url toggle then only happens once the player actually holds the source prepared. Clearing `currentUrl` on every failure path instead would be fragile. An error can arrive asynchronously from the player, long after `currentUrl` was set. For that case I'll give `PlayerErrorListener` an else branch for errors it does not already handle, such as a failing network stream. That branch sets `playing` and `playReady` to false and resets the player, so the next tap reloads. Probably `PreparedListener` is where `playReady` becomes true, and I need to confirm that before relying on it. The `catch` blocks around `setDataSource` and `prepareAsync` should also return. At present they fall through and attach listeners to a player that failed to load.

The "prev" handler has its own problems. It calls `player.reset()` with no null check, even though the service may have no player yet. It calls `setDataSource` but never `prepareAsync`, so nothing would ever start. It also updates `AppConfig.pendingBookId` but not `AppConfig.sleepTimerIndex`. That field apparently holds the current section id despite its unclear name, and the stats code reads it. I'll clear `playReady` there, create the player with the prepared, completion, error and seek-complete listeners if it is missing, set `sleepTimerIndex` to the section id, and prepare asynchronously so `PreparedListener` starts playback.

Two more details matter. First, in the toggle branch a pause currently falls through to the stats and broadcast code, so pausing counts as a play. I'll return right after pausing, keep resuming counted, and update the comment to match. Second, the tests rely on a finished chapter stopping the service and on the next click starting playback again. I still need to check that the completion path does this, since `host.service(MuiscService.class)` must become null.

The tests should cover each flow through the real service and Robolectric shadows. For the wifi refusal, a second click must raise `shownToastCount` by exactly one and show the same text. For "prev", the test starts the service with a prev intent for section 4313001, presses next once and waits until the index is 4313002, then sends prev again. It expects index 4313001, playback running and the chapter-1 url. For stream errors, a `ShadowMediaPlayer.MediaInfo` schedules an IO error at offset 10000. The play icon must go from stop back to start, and the next click must play. For completion, a 3000 ms clip should end with the service gone, and a click should play again. The existing seek test gains a check that after `onStopTrackingTouch` the bar keeps advancing. Opening book 4401 through the navigator and clicking play must give index 4401001, and next must then give 4401002. That proves chapter state follows the new book. A small `playing()` helper returns false when there is no player, so these waits don't throw.

Two smaller fixes go with this. `DownService.copyFile` deletes a partial target after an exception. Otherwise a retry sees the target as existing and deletes the source. `DownloadTest` checks that nothing stays queued after a single download.